Several gameplay and input bugs need fixing together. When a chain closes a gap and merges on its own, with no shot fired, an item still drops. It should not. Key presses that arrive while the game loop is handling input are sometimes lost. Spawning a ten-unit follower group can crash when no unit can be spawned. The frame-time average is computed over the wrong count. A high-score record that fails to read is still reported as loaded, with no defaults in place. A few unit-list paths also pick the wrong next unit or walk off the end of a lane.

The clearest symptom is the item drop. After a clear, the drop logic queues a drop event when `waveCount > 1 && waveCount % 3 == 0`, or otherwise when `speedX % 3 == 0`. When a chain closes up and merges with no shot, `speedX` is probably 0. Zero passes the modulo test, so `queueDropEvent` fires. Requiring `speedX > 0` before the modulo check fixes this. It leaves the `waveCount` branch and the later per-mille chance alone. The test should force that case: set a unit's state to 7 in level 1, wait for `waveCount` to reach 2, then assert that none of the first 24 entries of `eventQueue`, taken every third entry, carries event 3.

Input is the other real problem. `keyPressed` and `keyReleased` probably run on a different thread from the game loop. They append to `keyQueue`/`keyStates` and bump `cursorPos`. `processKeys` walks up to `cursorPos` and then sets it to 0. Any event appended after the loop finishes is wiped. I make `cursorPos` volatile and wrap both appends in a `synchronized (keyQueue)` block. `processKeys` remembers how far it got. Under the same lock, it shifts any leftover entries to the front of both arrays and sets `cursorPos` to the remainder. I keep this simpler than a ring buffer because the existing overflow rule at 19 entries still holds. If `resetKeys` runs on overflow mid-processing, `cursorPos` can end up at or below `i`. The `cursorPos > i` guard then gives 0. I still need to confirm that `resetKeys` only touches state that is fine to change under the lock.

In the follower spawn, `spawnUnit` is called ten times, and for j 7..10 the result indexes `units` straight away. If it returns -1, `units[-1].hits++` throws. Breaking out of the loop on -1 stops the crash. The code after the loop reads `laneHeads[slotSpawnPos]`, and that should still be valid after a partial spawn, though it is worth a look.

Frame timing divides the span `refreshRate - frameTimes[4 - level2]` by `level2`. That span probably covers one fewer interval than samples, so the average comes out short. Dividing by `level2 - 1` fixes the count. `Math.max(1, ...)` keeps the divisor from reaching zero when only one sample exists.

Score loading has a similar flaw. If reading the stored record throws, the catch is empty and the method still returns true, as if the data loaded. That should match the no-record branch instead: build the defaults with `createDefaultScores(mapType)` and return false.

Three unit-list spots need tightening. In the predecessor walk, if `prev` becomes negative, the target is not in that lane, so I return -1 at once. That leaves the following `prev >= 0` check redundant. When the removed unit `h` is `focusUnit`, the next unit to get state 3 is taken from `units[h].nextIndex`. By then `h` has probably been unlinked, so that field may not point into the lane. `laneHeads[idx]` is the unit that should take focus. Last, the branch checking `currentPiece.kind == 10` follows the previous branch as a separate `if`, so a piece handled by the first branch can be evaluated again. Making it an `else if` keeps the two exclusive. I should check whether the first branch's condition can overlap kind 10.